The app editor keeps its in-progress submission as a pipeline draft object, which lives in a separate package from the rest of the app-version editing and submission code. The editor's draft field, and every place that reads it, should use the app-versions submit view model type so that submission state is kept in one place.

Today AppEditorActivity.draft is typed as app.pipeline.AppDraft. In the switching lambda, the position callback reads that field. It reports "draft" by name and throws on null, and it only proceeds when the draft is not uploading and isActive() holds. DraftFieldSetter reads the same field to set appName, appDescription and changelog. Because the activity's field is changing type, every local that holds it has to follow. That means the two locals here and the four cases in DraftFieldSetter. The import in this file moves from the pipeline package to app.appversions.

I am deliberately keeping the null checks, the uploading/isActive guard and the field assignments as they are. The only thing that changes is the declared type. That keeps the change mechanical. It probably relies on AppSubmitViewModel exposing uploading, isActive(), appName, appDescription and changelog, and I still need to confirm that. Any remaining users of AppDraft need a look too. A test should pin down that selection is ignored while uploading or inactive, and that a missing draft still throws.